In the "My information" screen, a participant can edit their form and then press back, either with the system back or the toolbar's arrow, before saving. Unsaved edits should never be lost silently or cause the question to pop up twice. With a change pending, one back should ask "Your changes will be lost. Leave anyway?" exactly once. "No" closes the question and keeps the screen and the typed answer. "Yes" leaves the screen and does not send the edit to the server. Both back routes should behave the same way.

Today each role tab in the My info host builds its form with a back callback that calls `formState.handleBackPressed()`. That is the form's own handling and knows nothing about the host. The host owns the toolbar arrow (`ivMyInfoHost`) and the title (`tvMyInfoHostTitle`), and it probably asks its tabs whether they hold unsaved changes through `UnsavedChangesAware`. `MyInfoDynamicFormFragment` does not implement that interface, so the host cannot tell that the form is dirty. The form and the host can also end up deciding separately whether to ask.

I will make the tab implement `UnsavedChangesAware`. `hasUnsavedChanges` will report `formState.isDirty`. `discardChanges` will make the answers shown count as the saved ones, so that once the host has asked and the user said Yes, leaving does not ask a second time. I will do that by running `FormSubmitCoroutine(formState).invokeSuspend()`; I still need to check that it only updates local state and makes no save request. `saveDraft` and `onTabHidden` will be no-ops for this tab. The form's back callback will go through `DynamicFormFragmentView.DynamicFormViewDefaults.handleBackPressed(this, this)` instead of the form builder's own handler, so a back from either route takes the same path. The state collection in `DynamicFormFragmentView` should run on `viewLifecycleOwner.lifecycleScope`, so it stops with the view rather than the fragment; otherwise a stale collector could outlive a torn-down view.

The test opens My information as Ada, types "Countess" into Job title and presses back through the activity's `onBackPressedDispatcher`. For that, `main` becomes a lateinit property instead of a local in `myInfo()`. It checks the question appears, answers No, and checks the dialog is gone and the field still reads "Countess". It then taps the toolbar arrow, expects the question again and answers Yes. Finally it checks the host title is gone, no dialog is showing, and the stub server's profile for "rp-1001" still has `uiVersion` 1 and job title "Head of Research", so nothing was saved.